The cache has three problems. Refreshing a key whose entry has already expired succeeds and brings the stale value back, when it should be treated as missing. Dropping an expired entry on read can delete a fresh value that was stored under the same key in the meantime. The cleanup timer keeps the JVM from exiting. Callers also need a way to stop that timer themselves.

Today the boolean refresh path only returns false when the key has no entry. An entry past its `expiresOn` gets a new timeout, so `getAndRefresh` can hand back a value that should already be gone. I'll treat an expired entry the same as a missing one. The condition is `expiresOn >= 0` together with the current time being at or past it, which keeps negative values meaning "never expires". On the read path, an expired element is dropped with `remove(key)`. That matches the key only, so a value put concurrently can be lost. Instead, under the `cacheMap` lock, I'll use `cacheMap.remove(key, res)`, so only the exact stale element goes.

The cleanup timer is created with `new Timer()`, which starts a non-daemon thread. Making it `new Timer(true)` is simpler than asking every user to shut the cache down. I'll still make `stopCleanupTimer` public for explicit shutdown. Tests should pin down two things. First, `getAndRefresh` returns null for an expired key. Second, constructing a cache with a cleanup delay does not raise the count of non-daemon threads.